The widget factory's method names don't describe what they build. The method that returns a DividerLine is called `createBox`. The methods that return a Table row are called `createSlider` and `createScaledSlider`. Anyone reading the statistics screens (summary, history, alert, frequency) has to check the return type to learn that a "box" is a horizontal separator and a "slider" is a table row. The factory's names should match what it returns, and every screen that calls it should be updated. Nothing on screen should change: same dividers, same rows, same column widths and fonts.

In the summary screen, `WidgetFactory.createBox(width)` is used everywhere a DividerLine is needed. That covers the border under the province name, the first item in the list panel, and the top and bottom separators around the cell tables. Each section's title row and column header come from `createScaledSlider(columns, width, list, 2)`. Each of the ten data rows per section comes from `createSlider(4, width, list)`. The results are always assigned to DividerLine and Table, so the names don't fit the objects. It is a naming problem only; the behaviour is fine.

I'll rename at the source rather than add clearer aliases beside the old names. Aliases would leave two names for each widget, and the misleading ones would keep getting used. The new names follow the return types: `createDivider`, `createRow` and `createScaledRow`. I keep the argument lists exactly as they are, so every call site only changes the method name. The column count, width, parent list and scale argument stay the same. `createPanel` and `createPlainLabel` already say what they make, so I leave them alone.

Because the factory is shared, renaming means updating every caller in the same step, or the build breaks. Besides the summary screen, that includes AlertScreen2's header and data rows and its two dividers. It includes HistoryScreen's dividers and its scaled rows; note that HistoryScreen passes 4 rather than 2 as the scale argument for its data rows. It also includes FrequencyStatsScreen's dividers, header and data rows. Other screens probably use the factory too, so I'll search the project for any remaining `createBox`, `createSlider` and `createScaledSlider` references before calling it done. If something reaches these methods by string or reflection, the compiler won't catch it, so that needs a look as well.

The compiler is the main check here. The test worth pinning down is that the output is unchanged. Building the summary screen's list for a sample cell table should give the same sequence of items as before: a leading divider, then per section a one-column title row, a four-column header and ten four-column data rows, then a trailing divider. The data rows should use the same column widths and fonts as before, 20 in bold for the number column. A quick look at each affected screen should confirm that the separators and tables render as they did.